With the board flipped, removing one of the opponent's pieces is supposed to cost a life, but ChessGame.lifeCount stays the same afterwards. The life counter should drop by one on every such removal, so a player cannot remove pieces while keeping their lives.

In ChessGame the removal path clears the target cell and decrements GameMain.lifeLeft. The comment there says a flipped board always spends a life. It never touches ChessGame.lifeCount, though, so anything that reads that static still reports the old number. The cause is simply that the counter is never updated at that point. I'll decrement lifeCount as a byte right beside the lifeLeft decrement. That keeps both counters moving together without changing the hasCapturedAgain condition for the unflipped case, which still needs a look to see whether it reaches this same line. The two counters probably serve different screens, so I won't merge them here.

The test should live in the flipped-start case in StoreTest. After the computer's first move, it opens removal from the menu and picks i9, which is the red rook on a0 seen from black's side. It then waits until a0 is empty and the computer has replied (moveCount reaches 3), and asserts that lifeCount is exactly one lower than before. That pins down both the flipped coordinate mapping and the cost of the removal.